On a brand-new device the splash skips the onboarding and routes the player straight on, so first-time players never see it. The wanted behaviour: on a first start, once consent is checked, the splash shows the onboarding before anything else. A player who has already finished it goes on as before, including being signed in again from a stored refresh token, or signed out when the server no longer knows that token. The splash tests should describe this: a new device meets the onboarding, and a returning player does not.

Right now the splash test for a new device calls consentCheckCoroutine and waits for the RouteLaunchIntent effect, so routing on is the first thing a fresh install does. I am giving SplashViewModel an onboardingStatus value that reads "finished" once the player has gone through the onboarding. With that in place, the new-device test should expect a ShowOnboarding effect after the consent check instead of the route. I am also adding a short comment so the reason for the new expectation is clear.

The harder part is the tests that start from a stored session. In aStoredRefreshTokenSignsThePlayerInAgain and aRefreshTokenTheServerForgotSignsThePlayerOut, the device is really a returning one. If the onboarding status stays empty, the splash will probably stop at the onboarding and never reach the token handling those tests check. So before building the splash, each of them marks the onboarding as done by calling AccountRepository.navigate("finished") inside runBlocking. I expect that writes the same stored status the view model reads, but that still needs a look. Marking it through the repository rather than writing preferences directly keeps the test on the path the app itself uses. AppStartTest does the same through its onboarded helper, and its comment points to an OnboardingJobTest for the first start.

In the language test, the comment says the device language was loaded beside the chosen one and the later answer won. With the splash now waiting while the language picker is open, that description is probably no longer reliable, so I drop it. The sleep and the check for "Uždaryti" stay. The tests should pin down three things: a new device gets ShowOnboarding, an onboarded player with a refresh token ends up logged in, and a token the server forgot gets cleared.